Fake bedrock should drop loot when a player mines it, but breaking it currently yields nothing. Mining it should drop a bedrock item, the same way other mod blocks produce drops, so the effort of breaking it is rewarded.

FAKE_BEDROCK is built with BlockBehaviour.Properties.ofFullCopy(Blocks.BEDROCK) and then given its own strength(50.0f, 3600000.0f). A full copy also carries over bedrock's drops setting. Bedrock has no loot table, so the block resolves to nothing and drops nothing, even though it can be mined. Switching to ofLegacyCopy keeps the physical traits I want, such as sound and map colour, but leaves drops at the default. The block then looks up its own blocks/fake_bedrock loot table. I still need to add or check that table so it yields Items.BEDROCK. I could instead keep ofFullCopy and override the drops. The legacy copy is simpler, but it also leaves out a few other things, probably including bedrock's isValidSpawn rule, so I should confirm that mobs spawning on it is acceptable.

MOLDELONIAN_ORE keeps its full copy. The test should mine fake bedrock with a SYNTHORIUM_PICKAXE, check that the block becomes air, and assert that exactly one bedrock item entity drops at that position.